Init-complete results reach callers as bare magic numbers: 0 for success, -2 for failure, -1 for network errors. This happens in the Baidu platform proxy and across the engine. Readers and SDK integrators have to guess what each number means. The results should use named, documented values so the meaning is clear and consistent everywhere.

Today the Baidu init listener maps the SDK's result code onto onPlatformInitComplete. A code of 0 reports 0 and then fetches the announcement info. A code of -10, or any other code, reports -2. The engine's own paths use the same literals: the worker thread and the up-to-date version check report 0, and the retry and update cancel listeners report -2. checkFaild compares against -1 for network errors. Nothing ties these numbers together, so a typo or a drift between sites would go unnoticed.

PlatformInitCompleteCallback already has named constants, SUCCESS, INIT_FAILED and NETWORK_FAILED, and I'll use them at every call site. Outside the callback's own scope, callers need imports. The values must stay at 0, -2 and -1. The Unity activity's switch compares against 0, and integrators may compare raw ints too. Behaviour must not change, and that includes the -10 branch still reporting failure. A test should check that each constant equals its old literal, and that the Baidu mapping still yields the same codes.